The clip range editor section, along with several other composable sections (the folder settings, trim settings and clip controls screens), types its composable body and its callbacks with the project's own single-method interfaces. These are O2.e_2 for the two-argument body invoked as l, O2.a_2 for button actions and O2.c_2 for the slider's range callback. This does not match the standard Kotlin function types that the compose helpers and remembered action objects are expected to use. These sections should use the standard function types throughout, so they interoperate cleanly with the rest of the UI code and behave exactly as before.

Right now ClipRangeEditor implements O2.e_2 and does its work in a method named l that takes the composer and the change flags. If the low two bits of the flags equal 2 and composer.F() returns true, it only calls composer.U(). Otherwise it builds the slider and three buttons. The remembered objects it pulls from the composer or creates are cast to O2.c_2 for the range callback and to O2.a_2 for the start, end and reset actions. These are PlaybackStartUpdater, PlaybackEndUpdater and ResetStartUpdater. The casts then go to H0_2.h and H0_2.i. The same pattern appears in FolderSettingsScreen, ClipControlsSection and TrimSettingsScreen, and I am moving them all together.

The fix is to express these contracts with the Kotlin function types: Function2 for the section itself, Function0 for the button actions and Function1 for the range callback. The entry point has to become invoke, because that is the method Function2 declares. Keeping l would leave invoke unimplemented in a final class, which does not compile, and would mean nothing ever calls the body. I am not adding adapters or keeping O2.e_2 alongside the new type. A second interface would only duplicate the contract and keep two names for one concept.

The casts are the risky part. They stay unchecked, so every remembered object has to actually implement the new interface. Otherwise rendering throws a ClassCastException. The updater classes and ButtonAction, ValueSetter, TrimSaveAction and friends probably need to switch to Function0 or Function1 as well. Anything that builds or calls these sections by the old l method also needs a look, and so do the H0_2 helper signatures and whatever slider call receives onRangeChange. The body logic itself does not change: the skip condition, the composer.r and j0 calls, the slider bounds of 0 to totalSeconds and the flag constants passed to H0_2 all stay as they are.

For testing, I would drive invoke with a fake composer. The first check is that the low-two-bits-equal-2-with-F()-true path calls only U(). The second is that when nothing is remembered yet, the editor stores fresh updater instances through j0 and hands them to H0_2 as Function0 without a cast failure. A similar check should show that the range callback reaches the slider as a Function1.